The birthday conversion screen does not actually convert anything. When I pick contacts and choose "公历转农历" or "农历转公历", the toast says "转换成功", but each birthday keeps its old date and its old calendar type. The selected beans are simply saved again unchanged. What I want: a solar birthday picked under "公历转农历" becomes the same day written as a lunar date and is marked lunar. "农历转公历" does the reverse. Contacts whose type does not match the chosen direction stay as they are. Reminders depend on these dates, so this matters.

Both dialog callbacks in the dialog that offers "公历转农历" and "农历转公历" do the same thing. FirstClickListener and TwoClickListener each pass selectContactBeans straight to databaseHelper.updateAll, notify ContactListener and show the success toast. A comment even notes that no conversion happens. The button choice is thrown away, so neither the date in timebucket nor the datetype changes.

I add one small private helper that takes the source type: 1 for solar, 2 for lunar, which matches how datetype is used. Each button calls it before updateAll. The helper walks the selection. It skips any bean whose datetype is not the source type, so a lunar birthday chosen under "公历转农历" is not converted twice or mislabelled, and beans of type 0 are left alone. For a match it converts the date, writes timebucket back as zero-padded yyyy-MM-dd, and sets datetype to 3 - from, which flips 1 and 2. Putting this in one helper, rather than two copies inside the callbacks, keeps the format string and the type flip in one place. For the date maths I use the existing LunarSolarConverter with its SolarToLunar and LunarToSolar. The input comes through DateUtils.toSolar and DateUtils.toLunar, and I need to check that these exist and parse timebucket the way I expect. I read the year, month and day fields off the Lunar and Solar results.

There are edge cases. A lunar result can be a leap month, and the string format has no place to record that, so a leap-month birthday will probably convert back to the ordinary month. Converting changes the year too, which is fine because it is a real date. A timebucket that fails to parse will throw inside the existing try block, and that block is not touched here.

A test should open the conversion screen and select a solar contact with a known date, such as 1990-06-02. It should press the first button and check that the stored row now has datetype 2 and the expected lunar date. It should also check that a contact of the other type in the selection is left unchanged, and that the reverse button round-trips.